The ad configuration class, the table-of-contents dialog and the page view model now expose some of their values differently, so the print-edition article pager fragment no longer compiles against them. The fragment should build again and work exactly as before. Ads should still open in the external browser only when the "ad_open_browser" setting is "1". The table-of-contents dialog should still receive the section's pages on tablets and phones. A recreated fragment should still restore its section and page index from the view model.

Right now the fragment calls setOpenExBrowser with a Boolean built from comparing "ad_open_browser" to "1". It assigns paginas on ImpresaTocDialog through property syntax in both the tablet and the ImpresaActivity branches. It reads the section back with getSeccion() on ImpresaDetallePagerFragmentViewModel. Those classes have changed underneath it. The ad config now offers the Boolean flag as the property isOpenExBrowser, and other callers still pass a String to setOpenExBrowser. The view model now exposes seccion as a plain property. The dialog's paginas no longer resolves as an assignable property, probably because its getter and setter no longer pair up, so I call setPaginas explicitly. These four call sites have to follow the new shapes.

I keep every value exactly as it is and only change how it is reached. The flag stays true only when the config equals "1". A missing config value still yields false. The dialog still gets seccion!!.paginas!!, along with the same pagePosition and articlePosition. I could have leaned on the String overload of setOpenExBrowser, as other files do. I don't, because that would hand the "1" interpretation to the ad config class, and I don't want to assume it parses the value the same way. The Boolean property keeps this fragment's meaning explicit.

The recreation path matters most. seccion is null on a recreated instance and is restored from the view model, so reading the property has to keep the same nullability as the old getter. A test should check three things. The open-browser flag is true only for "1". The TOC dialog receives the section's pages in both branches. After recreating the fragment, such as through a font change, seccion and pageIndex come back from the view model.